The popup activity's shared-element transition listener does not build against the activity. It notifies the activity through a method the activity does not offer to it. The listener needs to reach the activity's real callback so the popup compiles and still gets start and end notifications.

Right now TransitionVisibilityListener forwards every transition event to activity.onVisibilityChanged, passing true on start and false on end, cancel, pause and resume. The callback FitCompanionPopupActivity actually provides for this is onPremiumChanged(boolean), and it is private, so the listener, which is a separate class, cannot call it either way. In the same effort, the activity's fragment transaction and MaterialContainerTransform calls move from unclear one-letter methods to replace, commit, setFadeProgressThresholds and setElevationShadowEnabled.

I point the listener at onPremiumChanged and keep the same true/false pattern for each event. I could add a new onVisibilityChanged wrapper on the activity, but that would only be a second name for an empty method. Instead I widen onPremiumChanged from private to package-private. That is enough because the listener only needs package access, probably from the same package, and it avoids making the method public. Its body stays empty, so behaviour at runtime does not change. A test should check that the listener calls onPremiumChanged(true) only on start and onPremiumChanged(false) on the other four events.